In the application class, the static field named `tracker` and the method `createTracker` do not hold or create a tracker. They hold and create the analytics instance that produces trackers. The actual tracker is `defaultTracker`. Readers of trackScreen, trackEvent and the background init runnable keep mixing up the two objects, and the javadoc repeats the mix-up. I want the field, the factory method, the parameter of configureTracker and the comments to say what each object really is. Runtime behaviour must not change.

Today `tracker` is a static field of type `l`, and `createTracker` fills it. It does this by calling `l.a(instance)` and then `b(0)` on the result. `configureTracker` then takes that `l` and calls `a(R.xml.tracker_config)` to get a `v`. It stores that `v` in `defaultTracker` and sets a few flags on it. So the `l` object is the factory, and the `v` object is the tracker that trackScreen and trackEvent send through. Both the field and the method call the factory a "tracker", and the javadoc says "Creates a new tracker". That is the source of the confusion. The single-letter type names are unclear on their own, so the identifiers are the only place the meaning can live.

I will rename the field to `analytics` and the method to `createAnalytics`. I will also rename configureTracker's parameter to `analytics`, and rewrite the javadoc so it says the analytics instance makes the tracker. configureTracker keeps its name, because it really does configure and return the tracker. `defaultTracker` stays as it is. I considered renaming `defaultTracker` to `tracker`, but that would reuse a name whose meaning just changed, and it would touch every send path for no gain. The parameter still shadows the static field, just as it did before the rename. The method only reads the parameter, so nothing changes there.

The lazy setup in trackScreen and trackEvent keeps its three branches. If `defaultTracker` is set, it sends directly. If only `analytics` is set, it configures and then sends. Otherwise it creates, configures and sends. The onCreate comment that names the method has to follow the rename, and the ordering it describes stays the same: `instance` is assigned before the thread starts. The field has no access modifier, so other classes in the package can use it. AnalyticsInitRunnable assigns both fields under the class lock and needs the new names. Any other reference to `tracker` or `createTracker` in the package still needs a look, because a missed one will break the build.

This is a pure rename, so a test should pin down behaviour rather than names. After trackScreen or trackEvent runs from a cold state, both `analytics` and `defaultTracker` should be non-null. When `analytics` is already set but `defaultTracker` is null, only configuration should run, and createAnalytics should not be called again. A successful compile of the whole package is the main check that no reference was left behind.